The player service misbehaves in the background. The notification channel is registered as IMPORTANCE_NONE, which means the system hides it, yet the playback notification is posted to that same channel. Every start command also creates and acquires a fresh Wi-Fi lock, so several locks pile up and they are not all released when the service is destroyed. On top of that, the foreground notification is cancelled by a hard-coded number instead of the service's own notification id. Playback should show a visible but silent notification, and no Wi-Fi lock should remain once the service stops.

Right now, on API 26 and later, onCreate registers the player channel with IMPORTANCE_NONE, sound off and vibration off. The comment treats that as a channel meant only for the blank notification shown before a stream is picked. The playback notification goes to the same channel, though, so it ends up hidden as well. Switching the channel to IMPORTANCE_LOW keeps it silent and makes it visible. I am not splitting it into two channels because both notifications already share one channel, and the sound and vibration settings stay as they are. Existing installs may keep the old importance, since the system usually ignores importance changes for a channel that already exists. That probably needs a look.

onStartCommand overwrites wifiLock on every call and acquires the new lock. Any earlier lock is never released, so after play followed by stop, several locks stay held. The fix is to create the lock only when wifiLock is null and acquire it only when isHeld is false, so the service holds at most one lock across start commands. I should check that the teardown path, probably onDestroy, releases that single lock.

removeForegroundNotification cancels the literal 800828. It should use notificationId, so the cancel always matches whatever id the foreground notification was posted with.

The test should pin down three things. The channel's importance must not be IMPORTANCE_NONE. The service must get several start commands, one for play and then one for stop. After the controller is destroyed, the active Wi-Fi lock count must be zero.